The tests for the self-running sync cover network return and the periodic run, but nothing checks what happens when a push message arrives. We need coverage for two push cases. The first is a message with action "GetChanges": it should start a one-off sync that finishes and uploads tasks made locally. The second is a message naming a task made on another device for this user: the task should be pulled onto the device, and a notification with the push's title should appear. Tapping that notification should open the start screen for that task.

The test class already stands up a local sync server and has helpers such as networkComesBack, newLocalTask, waitFor and onServer. The existing test shows that losing the network and getting it back triggers a sync, and that the periodic unique work "com.renvera.galdera.sync_worker" ends up enqueued with no attempts. Push is the third way a sync starts by itself, and no test covers it. That path runs through MyFcmListenerService, and it probably enqueues the unique one-off work "com.renvera.galdera.sync_worker_single".

Robolectric gives me no real Firebase, so I plan to send the push myself. I'll build an Intent with the action "com.google.firebase.MESSAGING_EVENT", limited to the app's package, and put the data pairs in as string extras. Before starting the service, I'll assert that the package manager resolves this intent to MyFcmListenerService. That guards against the manifest dropping or replacing the service, a break the test would otherwise miss. Then Robolectric.buildService creates the service with that intent and calls startCommand. This is probably how the Firebase base service receives the intent, but I still need to check that its extras become RemoteMessage data and notification fields the way I expect. The "gcm.notification.*" keys are my guess at how the notification title and body travel.

For the "GetChanges" case, I first bring the network back, make a local task, and push. I'll wait for the single-sync unique work to reach SUCCEEDED rather than watching timeLastSync. That ties the success to the work the push enqueued, not to some unrelated sync. Then onServer(local) confirms the upload really happened.

The second case needs a task that exists only on the server. I'll call the local server's API over a plain HttpURLConnection. "createsession" is given the test login and password "secret" and returns uid_session. Then "putall" is sent the session and the task's lionEntityJson. The task gets a fresh UUID and uses the login as both customer and performer, so it belongs to this user. Calling the API directly is better than going through app code, because the app is exactly what's under test here. The password "secret" has to match how the login was created in the setup, which I still need to confirm. I parse the replies with Gson's JsonParser.

After pushing uid_task with a title and body, I wait until DbHelperNew finds the task by uid. Then I check the notification manager. Exactly one notification must exist, its "android.title" extra must equal the pushed title, and the saved intent of its content PendingIntent must target StartActivity with the uid_task extra. The uid is expected upper-cased because the app probably normalises uids that way. If that assumption is wrong, the assertion will show it.

There are edge cases. If the first push also posts a notification, the single() call fails, which is the point: "GetChanges" should stay silent. Pushes arriving while the earlier one-off work is still finishing are also possible. Reusing the same unique work name could make the second wait ambiguous, but I wait on the database there, not on work state. No production code needs to change. I only need the extra imports (NotificationManager, Intent, Gson types, StartActivity, assertEquals, HttpURLConnection, URL, UUID) and the apiBaseUrl on the server object.